After a user refuses a permission, the app keeps asking for it again even when the system no longer offers the prompt ("don't ask again"). It should ask again for a refused permission only while the system still allows asking, so users aren't bothered by a request that cannot succeed.

Right now `requestPermission` passes the permission straight to `fragment.requestPermissions` with the request code, whatever the earlier answer was. Once the user has picked "don't ask again", the system returns a denial to `onRequestPermissionsResult` without showing anything. A caller that re-requests on a denied result can then go round in a pointless loop. I'll guard the call with `fragment.shouldShowRequestPermissionRationale(permission)` and reword the doc comment so it says this helper is for asking again after a refusal.

The edge cases come from that check. It returns false after "don't ask again", but also before the permission has ever been requested. So any caller that uses this helper for the very first request still needs a look. When nothing is requested, no result callback arrives either, so callers must not wait on one. A test should cover both paths. With the rationale flag true, `requestPermissions` is called once with the single permission and the given code. With it false, it is not called at all.